When image cropping fails on the head icon screen, the user gets no feedback. The crop result is silently dropped along with ordinary cancellations. A failed crop should show a short "图片错误" message. Separately, the gallery branch should not leave its cursor open when it cannot use the selection.

Right now onActivityResult returns at once for any resultCode other than Activity.RESULT_OK, before requestCode is looked at. UCrop reports failure with UCrop.RESULT_ERROR on UCrop.REQUEST_CROP, so a crop error looks the same as a cancel and nothing tells the user the image was bad. I keep the early return so the switch still only sees successful results. Inside it, I show the toast through ToastUtil.getInstant().show only when both the request is the crop and the code is RESULT_ERROR. A plain cancel of the camera, gallery or crop stays silent. I could add a crop case to the switch instead, but that would undo the single early exit for non-OK results.

In the gallery case, the code creates a temp file and starts UCrop only inside the successful branch. When that branch is skipped and cursor is non-null, the cursor is probably never closed. I add an else that closes it, and guard against null. Whether the success branch itself closes the cursor still needs a look. A test should check three things: a crop error shows the toast, a crop cancel shows nothing, and an unusable gallery cursor gets closed.